The output channel chosen in settings, for example system or voice call, has no effect on playback. Speak2MicThread always builds its AudioTrack with media usage, so audio plays on the media stream and follows the media volume slider. The selected stream should be the one the track plays on and is controlled by, and a test should check this.

Today audioPlayInit in Speak2MicThread builds its AudioAttributes with setUsage(USAGE_MEDIA) and never reads mChannelOut. Whatever the user picks through setChannelOut is ignored. The track always lands on the media stream, and the hardware volume keys for the chosen stream do nothing. The simplest fix is to feed mChannelOut into the attributes with setLegacyStreamType. That way the legacy stream constant the app already stores maps directly to the track's usage and volume-control stream, so I don't need a hand-written table from stream constants to usage values. I should still check that every stream value the settings offer is accepted by setLegacyStreamType.

For the test in MicrophoneServiceTest, I grab the AudioTrack passed to the ShadowAudioTrack listener and keep it in a volatile field, because the listener fires on the playback thread. The test sets STREAM_SYSTEM, which is not the default media stream, starts the microphone, and waits until data has been played so the track is known to exist. Then it asserts that getAudioAttributes().getVolumeControlStream() returns STREAM_SYSTEM. That fails today because media usage is hard-coded.